The list-row types across the app implement an adapter item interface from the com.minyushov.adapter package. Some files call it `f` and others `f_2`, and neither name says what it is. Every list item should implement one clearly named interface so the adapter code can be read and maintained.

ScheduleItem is a sealed class whose constructor takes title, startDate and endDate, and it implements `f` from com.minyushov.adapter. Elsewhere, some rows use `f` (the registration attendee Item, the element type of the EventsView adapter) and many use `f_2` (SessionPoll, EventsItem, StatusItem, LocationListItem, the view and model interfaces that pass lists around). The names tell a reader nothing. It is also unclear whether `f` and `f_2` are really different types. I will refer to it everywhere as AdapterItem, from the same package, which already holds the named AdapterModule.

In this file that means changing the import and ScheduleItem's supertype. The nested SessionItem hierarchy inherits it and needs no edit. Every other implementer and every `List<f_2>` or `Observable<List<f_2>>` signature must move too, or the types will no longer line up across presenters and views. The adapter classes `a` and `d` keep their names and only get the new type argument. A compile of all modules should show that no reference to `f` or `f_2` is left. List screens should still bind and diff their rows as before.